The binding class for the children screen types its included toolbar as ToolbarBinding. The other screens that include the shared toolbar are being moved to its new binding type, and this screen should follow. Otherwise its toolbar field and constructor will not match the layout's generated subclass, and the build will break.

TalsaroChildrenBinding declares includedToolbar as ToolbarBinding, and its protected constructor takes a ToolbarBinding in that slot. The shared toolbar layout's binding is probably now produced under the name IncludedToolbarBinding. The same field and constructor swap is happening in MyPasswordBinding, AttdManTagChildBinding, AdminFeatureBinding and several other bindings. If I leave this class on the old type, the concrete Impl subclass that passes the toolbar binding into super would no longer compile.

I only change the type, in both the field and the constructor parameter. The parameter order and the other views stay exactly as they are. The class comment warns that views of the same type could be swapped without a compile error, so I won't touch the order. I still need to check the Impl subclass and any callers that reach into includedToolbar's child views, to confirm the new binding exposes the same fields. A build, plus a quick check that the toolbar still shows and works on this screen, is enough to verify the change.